The data-binding weak listener type and the interface that creates it carry meaningless names: `b0_2`, `e_2`, and a factory method `h`. Implementers like AdUtils are hard to read and maintain. Give them descriptive names that state their role, with no change in behaviour.

AdUtils implements androidx.databinding.e_2 through an override named h. That override takes a ViewDataBinding, a local field id and a ReferenceQueue. It builds a UiDelegate and casts its listener to b0_2<*>, which is the weak reference to the binding holding the field id and observer. Nothing in these names says what they do. The factory interface becomes BindingWeakListenerFactory with a create method, and the listener class becomes BindingWeakListener.

Renaming the types instead of wrapping them keeps one contract. Every implementer has to move at the same time: AdUtils, AdSdkBridge and MixedAdsListener all override h, and UiDelegate constructs b0_2 directly. Other implementers probably exist and still need a search. In AdUtils only the supertype, the method name and the return and cast types change. The cast still throws if the listener is some other type. A test should check that create returns a BindingWeakListener that keeps the given field id.